The Robolectric replay harness cannot drive several common screens. The home screen's tabs have no ids, so no step can switch tabs. Framework views such as the search field's text box have only android ids, which the app's id lookup never finds. When several views share one id, only the first can be reached. On top of that, the search's filter does its work on its own thread, so the screen printed after typing in search does not yet show the results. The harness needs to reach all of these views and print settled screens, so that real user sessions can be replayed end to end.

Today each step is split into a verb and a target. The id is resolved only against the app's package through getIdentifier, and the view is then taken with findViewById from the dialog if one is showing and has that id, otherwise from the activity. That gives the first match or nothing. Unknown names resolve to 0, findViewById returns null, and the step fails with "No view … on the screen". After a step, settle idles only the main looper for up to three seconds. So a framework id is never resolved, a repeated id yields only its first view, and the tab cells under R.id.tablayout have no handle at all. Work that the app posts to a background looper, such as the filter's, is never run, so its results never get back to the main thread before the screen is printed.

For the tabs, the cells really have no ids, so I'll add a tab:N verb that takes child N of the tablayout ViewGroup and clicks it. It has to be checked before the target is split on "=", because it has no target. For ids, I'll try the app's package first and fall back to "android" when the app lookup returns 0, so app names still win. For duplicates, I'll accept ID#N and collect every view with that id by a depth-first walk of the decor view, checking the view itself before its children, which is the order findViewById probably searches in. With #0 as the default, existing scripts keep picking the same view. I considered walking every possible view type or using accessibility nodes, but a plain tree walk is simpler and matches what findViewById already does.

Edge cases: if the id still resolves to 0, or N is past the end of the list, the step throws the same message. The dialog-versus-activity choice still depends on dialog.findViewById(id) being non-null, so a dialog that lacks the id falls back to the activity's decor view as before. A bad tab index fails with whatever getChildAt returns null for, which is acceptable for a developer tool. In settle, before idling the main looper, I'll idle every looper from ShadowLooper.getAllLoopers() other than the main one whose thread is still alive, so that posted results arrive first. Dead threads are skipped so a finished looper is never touched. The class comment needs to document tab:N, the framework fallback and ID#N, and I need ArrayList, List and ShadowLooper imported.

A test should pin down several things. A tab:1 step lands on the second tab. A framework id such as the search text field resolves. ID#1 picks the second of two same-id views, while a bare ID still picks the first. An out-of-range index gives the "No view" message. And typing into search prints filtered results in the same step.